The stranger-profile code is hard to read and maintain because its reactive pipelines use types and operators with short, unclear names such as as7, kt7, L, a0, J and I0().q(). Nobody can tell at a glance what fetchStrangerProfiles, fetchProfiles or loadConversationStrangers actually do. The related group and conversation classes have the same problem. I want these pipelines written with the standard RxJava 2 types and operator names so that the data flow is obvious. Behaviour should stay exactly as it is now: the same filtering of cached users, the same batching into lists and the same profile loading.

Each pipeline here follows the same pattern. In fetchStrangerProfiles, getGroupMembers returns a list of members. L(as7::Q) flattens that list into single items, a0 maps each member to getUser, J keeps only the ids that isUnknownUser accepts, I0().q() collects the survivors back into one list and re-wraps it as a stream, and a final L hands that list to UserProfileLoader.loadProfiles. Reading it this way, L is flatMap, a0 is map, J is filter, as7.Q is fromIterable, I0 is toList and q is toObservable. kt7 is the source type that a flatMap function has to return. fetchProfiles and loadConversationStrangers follow the same shapes.

The real cause is only naming: the logic is fine, but the unclear names hide it. I'll replace each one with its RxJava 2 counterpart: Observable, ObservableSource, flatMap, map, filter, fromIterable, and toList().toObservable(). I could add small helper wrappers that keep the short names and only document them, but that leaves every reader translating in their head. Using the library names directly is the clearer choice. fetchUserProfiles stays a static method reference, and it keeps returning a raw ObservableSource, just as it returned a raw kt7. That keeps the flatMap call site in loadConversationStrangers unchanged.

Some edge cases need to keep working. When every member of a group is already cached, toList still emits an empty list, so loadProfiles is called with an empty list. That matches today's I0 behaviour and has to stay. fetchProfiles emits one map per group id from getGroupList. loadConversationStrangers collects all stranger peers into a single list before calling fetchUserProfiles. The subscribers, BaseObserver and ApiObserverNew, probably need a look to confirm they plug into an Observable subscription without any change.

The same translation has to happen in GroupInfoManager, which covers fetchAllProfiles, the 50-id batching in splitGroupIds, loadProfiles and ensureLoaded with Observable.just. It also has to happen in ConversationListViewModel, where the toMap and toSortedList steps live and the MutableLiveData post call becomes postValue, and in MessageForwarder, which uses concatMapSingle, Single, the schedulers and Consumer. A test should pin down three things: that fetchStrangerProfiles passes only uncached ids to loadProfiles, including the empty-list case; that loadConversationStrangers requests profiles only for the peers of stranger conversations; and that the emitted maps are unchanged from what the pipelines produce now.